In the lesson detail countdown, the interval tick value is carried under unclear parameter names such as `integer` and `aLong`. That makes the countdown math harder to read and review. The names should say what the value is. The fragment's behaviour stays exactly as it is.

The countdown in this fragment builds an Observable.interval that emits once per second from 0. Each emitted Long is mapped through remainingSeconds, which subtracts it from timerSeconds, and the stream is capped with take(timerSeconds + 1). The mapping lambda calls the value `aLong`. The helper calls it `integer`, even though its type is Long. The doc comment already talks about "the tick count", so the names are the only part that doesn't match. I'm renaming both to `tick` so they line up with that comment and with the same cleanup in the sibling course fragments.

This is a rename only. I'm not touching the arithmetic, the signature types or the take bound, so the value still counts down from timerSeconds to 0. The intValue narrowing stays, because the take bound keeps the tick small. Since nothing behaves differently, no new test is needed. Any existing countdown test should still pass unchanged.